The exercise book screen can crash when a record's image list has more lines than its sound list. The two lists are split from separate fields and may differ in length. Processing should cover only the pairs that exist and not fail on mismatched data.

In two places in exerBook, the code splits startTime and endTime_content on "\r\n" into soundUrls and imgUrls. It then loops k over imgUrls.length and reads soundUrls[k] in the same iteration, both in the processedAudioNames check and when building targetPath from imageBaseUrl. Nothing ensures the two arrays are the same length. If the image field has more lines than the sound field, soundUrls[k] goes past the end and throws ArrayIndexOutOfBoundsException.

The smallest fix is to also require k < soundUrls.length in both loop conditions, so iteration stops at the shorter array. Trailing entries with no partner are skipped. That seems right because an image without a sound name can't produce a target path anyway. I'll change both loops the same way. A test should feed more image lines than sound lines and check that there is no exception and that only the paired entries are processed. Equal counts should behave as before.